The shared-preferences manager no longer fits the Kotlin models it depends on. The user model and the application controller now expose Kotlin properties, and callers reach this manager in mixed ways: some call getUserData(), getAppLanguage() or isFirstTime() as functions, and others use property syntax. The manager should serve both styles without JVM signature clashes, and compile cleanly against the current models. Separately, the disclosure dialog status always reports "accepted", so the disclosure dialog can never appear. It should report the stored status, and report "first time" when nothing has been stored yet.

Right now the manager still talks to UserModel and AppController through Java-style accessors. It calls userModel.getUserName(), getId(), getAccessToken(), getTypeToken() and AppController.getInstance(). Those models are now Kotlin classes with properties, so the natural way to reach them is userName, id, accessToken, typeToken and AppController.instance. I'll switch every one of these uses, in the user-data setter, addUserAccount, accountsListContainsUser, getUserToken and the three logout paths, without changing what those paths do. AppController is also gaining a getInstance() function next to its property for callers that still use the function form.

The harder part is the mixed callers. LoginViewModel calls manager.getUserData(), while SettingsViewModel reads .userData. The obvious move is to keep only the Kotlin property and let Java see getUserData(). But a Kotlin caller writing getUserData() explicitly would then fail to resolve. If I declare an explicit getUserData() function as well, its JVM signature collides with the property's generated getter. So I'll keep both and rename the property accessors with @get:JvmName and @set:JvmName ("userData", "appLanguage"). That gives each form its own JVM name. I'll do the same for appLanguage and for isFirstTime, where the existing isFirstTime()/setFirstTime functions stay and a property delegates to them under renamed JVM accessors. userAccountsList, userToken and disclosureDialogStatus become read-only properties that forward to their functions, again with renamed getters. The loginStatus setter gets a JvmName too, probably because another setLoginStatus function would otherwise clash. That still needs a check. The forwarding properties all delegate to the single function that holds the logic, so no behaviour is duplicated.

getLatLng/setLatLng, getCountryCode/setCountryCode and isPreviewDarkMode/setPreviewDarkMode go the other way. Nothing needs the function form alongside them, so they become plain properties with the same keys, defaults and commit calls. latLng still defaults to null, countryCode to "", and isPreviewDarkMode to the current isDarkModeEnabled until a preview value is written. Callers using the old function names will need updating. The likely ones are any Kotlin files that call setLatLng or isPreviewDarkMode() with parentheses, and I still need to check for them.

getDisclosureDialogStatus() returns DISCLOSURE_ACCEPT unconditionally, so whatever is written under DISCLOSURE_DIALOG is ignored. I'll read it with getInt(DISCLOSURE_DIALOG, DISCLOSURE_FIRST_TIME), so a fresh install reports first time and a stored answer is honoured. This is a real behaviour change. Users who never stored a value will now see the dialog. That is the intended outcome, but anything that relied on the constant answer needs a look.

The edge cases are mostly about resolution. Inside the isFirstTime property, the getter must call the function isFirstTime() and not itself. The parentheses make Kotlin pick the function, so there is no recursion. The same applies to userToken forwarding to getUserToken(). The userData setter still adds the model to the accounts list only when userName is non-empty and the list doesn't already contain it. Alongside this, other files adapt in the same spirit: UserModel exposes isFresh both ways, and SocialMediaListener parameters become nullable for Java callers. Further callers across the app probably need the same accessor updates.

A test should pin down a few things. getDisclosureDialogStatus returns DISCLOSURE_FIRST_TIME on empty preferences and the stored value once one is set. getUserData() and the userData property return the same model, and setUserData persists it. getUserToken produces typeToken, a space, then accessToken, and an empty string when there is no access token. latLng and countryCode round-trip with defaults of null and "". isPreviewDarkMode tracks isDarkModeEnabled until it is written explicitly.